The mass media tab in the fragment leaks its Realm instance. The results it watches keep notifying after the view is gone, so the change callback can run against a destroyed view and leave resources open across fragment recreation. Separately, when no stored entry is mandatory, or entries have not loaded yet, selecting an email can insert a null "mandatory" address into the chosen set. The fragment should release its database resources when its view goes away and never add a missing mandatory email to the selection.

Right now onCreateView calls Realm.getDefaultInstance() inline, queries MassMedia sorted by is_mandatory descending, and attaches massMediasChanged to the results. Nothing keeps a reference to that Realm, so it is never closed, and the listener is never detached. Every time the view is recreated another instance is opened and another listener stays live. That listener rebuilds the adapter, so it can fire after the view is torn down. I'll keep the Realm in a field and override onDestroyView to remove the change listener and then close the Realm. I pick onDestroyView over onDestroy because the instance is opened in onCreateView, so the two lifetimes match. The listener has to come off before the close, because the results belong to that instance.

The second problem is mandatoryEmail. It is probably set in the change listener from whichever entry is mandatory, and it can stay null when none is, or before the load finishes. Both the listener's "add the mandatory email if something is selected" step and the checkbox handler's "checking another email also selects the mandatory one" step would then put null into emails. The checkbox handler would also call notifyItemChanged(0) on a row that isn't mandatory. I'll guard both places with a null check rather than using a placeholder value, so an empty or non-mandatory list just behaves like plain selection.

Tests should cover three things. Rotating or recreating the view leaves no open Realm instances. With no mandatory entry, checking an email leaves exactly that email selected. When a mandatory entry exists, it is still auto-added.